The session tracker no longer compiles against the reworked utility, local-storage and networking layers. The helpers it calls for dispatcher switching, serialized task running, logging, building the HTTP client and mapping stored sessions to requests have been renamed or reshaped elsewhere in the SDK. Its encryption interceptor also reads the debug flag and token, while config loading now takes encryption on/off and the key from the enabled flag and secret key. The tracker should build again, read the same encryption settings as config loading, and keep its start, update and stop behaviour as it is.

The tracker sits between the local session store and the remote session API. startSession starts a local session, collects unreported events, builds a SessionRequest on the computation dispatcher, posts it on IO, saves the returned properties as strings (a missing map counts as empty) and drops old sessions. stopSession, updateEvents and updateSession all go through runTask, so they run one after another. updateEvents returns early when nothing is unreported. updateInternal clears stored events only after updateSession returns, and only by the ids it sent. stopInternal does not check the finishSession body; it clears local sessions whenever the call does not throw.

The file depends on helper names that are going away across the project: withComputationContext and withIoContext, runTask, AppLogger.info and error, buildOkHttpClient, and the mapToRequest extension. It also reads the local store through properties (userProperties, lastSessionDate) and calls updateUserProperties and getUnreportedEvents. Session2 and ConfigLoader are already moving to withIo, withDefault, logInfo and logError, so this tracker is one of the places still using the old surface. I'm only renaming here. The control flow stays as it is: the early return on an empty list, which exceptions are caught, removal by sent ids, and the unchecked finish call.

I'll swap each helper for its counterpart: withDefault for computation work, withIo for blocking calls, ExecutionQueue.enqueue instead of runTask, logInfo and logError, provideOkHttpClient, and toSession in place of mapToRequest with the same three arguments. The store calls become getUserProperties(), getLastSessionDate() and update(). Unreported events become the unreportedEvents property on the session manager. I could add thin aliases with the old names instead, but that would leave two spellings of the same helpers, and the neighbouring classes are dropping the old ones anyway. One detail is easy to miss. The labelled return inside updateEvents has to follow the lambda's new owner, so return@runTask becomes return@enqueue. Otherwise it will not compile, or it will not leave the right lambda.

The encryption interceptor is the one real change in meaning. Today it gets SessionManager.config.isDebug as its on/off switch and config.token as the key. ConfigLoader decides whether to encrypt from config.enabled and encrypts with config.secretKey. I'll pass enabled and secretKey to the interceptor so both paths follow the same settings. The lambdas stay lazy, so a config that changes after the client is first built is still read on each request.

Other things need a look. LocalSessionManager must really expose getUserProperties, getLastSessionDate and update, and the core.local package must really provide the toSession extension. The session manager needs an unreportedEvents property. ExecutionQueue.enqueue has to accept a suspend lambda and be callable from these suspend functions. The config object has to carry enabled and secretKey. If isDebug or token are still read anywhere else, those call sites probably need the same review.

Tests should pin down the behaviour that must survive. buildStartRequest and buildStopRequest throw IllegalStateException when no current session exists, and buildStopRequest also throws when the session has no endDate. updateEvents makes no network call when the unreported list is empty. After a successful update, only events with the sent ids are removed, and a failed update leaves them in place. A failed stop is logged and not rethrown. startSession stores the returned properties as strings and handles a null map. A small check that the interceptor follows the enabled flag and the secret key would catch the wiring regressing.